The read-reward success dialog gets its binding through an unclear helper call, `l_2.M`, that tells a reader nothing about what it does. The dialog should reach its binding through a clearly named view-binding helper, so the code is readable and matches the cleanup going on across the news module.

Today `ReadRewardSuccessDialog` exposes `binding` as a getter that calls `l_2.M(DialogReadRewardSuccessBinding::bind, this)`. From the call site it is hard to tell that this just binds the dialog's current view. Other files in the module are also moving away from `l_2` calls: view models now build their scope from `SupervisorJob()` and `Dispatchers.IO`, and fragments set `offscreenPageLimit` directly. Here no plain Kotlin property can take the helper's place, so I give the helper a readable name instead. That is `ViewBindingUtils.viewBinding` in the same package, which calls `bind(fragment.requireView())`.

I keep the getter form rather than caching the binding in a lazy field. Every read should bind the view that exists at that moment, and a dialog fragment's view can be recreated. Reading `binding` before the view exists or after it is destroyed probably throws from `requireView()`, so callers have to use it only while the view is alive. A test should check that `binding` returns a binding for the live view after creation, and I still need to look at the other `l_2.M` callers.